An AssertJs element without the optional instance attribute should parse in an XML API test plan. Today such a plan probably fails, because the parser still tries to look up a worker instance. Script assertions with no worker attached should be accepted, and a test should cover this.

In AssertionJsParser, the instance attribute is optional. Its emptiness is checked only when the attribute is present, and the value is then read with getAttributeValue. The worker lookup runs when instanceName != null, and the comment there says the value is null when the attribute is absent. That is probably wrong: getAttributeValue likely returns an empty string for a missing attribute. If so, the parser calls getWorkerInstance with an empty name, and an unknown name fails the parse. I want the guard to test !instanceName.isEmpty() and the comment to say "empty". I prefer this to making getAttributeValue return null, because other parsers share that helper and it still needs a look. A present but empty attribute is already rejected by checkAttributesNotEmpty, so an empty value can only mean the attribute is absent.

For the test, I extend the plan in XmlApiParserTest with an AssertJs that has test='$subject', no instance, and a script that checks the value equals 'second'. The test should pin down that parse still returns IParser.Code.OK. I also update the class comment to mention the script assertion.